Several methods in CliCmd use placeholder or garbled local names such as foo, bar, oonameString and objectonamesClass. This makes parseLong, the array and Dictionary branches of the object printer, and getAncestor harder to read and review than they need to be. The comments beside them already explain the intent, but the names fight against it. I want these locals and the getAncestor parameter renamed to say what they hold. Behaviour must stay exactly the same: the same parsing, the same printed output, the same ancestor lookup, and the same error reporting.

In parseLong, the loop copies every character of S except dots into a string named foo. That string is then handed to Long.parseLong, and also to NumberSyntaxError when parsing fails. In the printer, the array branch stores the component type in foo and its name in bar before printing "name[] = {". The Dictionary branch walks the keys with an Enumeration called bar and binds each key to foo. getAncestor takes a parameter called oonameString, prefixes it with "sun.serengeti.", loads the class into objectonamesClass, and asks the current tree node for the nearest ancestor of that class. None of these names say what the value is, and the same foo and bar mean unrelated things a few dozen lines apart.

The fix is to rename only, using names that match the existing comments. In parseLong, foo becomes digits. In the array branch, foo and bar become componentType and componentName. In the Dictionary branch, bar becomes keys and foo becomes key. In getAncestor, the parameter becomes typeName and the class becomes ancestorClass. I am deliberately not touching the logic. The quadratic string concatenation in parseLong could use a StringBuilder, but that is a separate change, and keeping this one purely mechanical makes it trivial to review. Because Java has no named arguments, getAncestor's callers pass the argument by position, so renaming the parameter does not affect them. Every use of each name sits inside the same method or block, so the renames stay local, and none of the new names shadow another variable in scope.

Tests should pin down that behaviour is unchanged. parseLong("12.34", 10) should return 1234. A string made only of dots should still raise NumberSyntaxError, carrying the empty string and the radix. An array should still print with its component type name followed by "[] = {". A Dictionary should still print each key as "key=" followed by its value. An unknown type name passed to getAncestor should still come back as null.